Three lifecycle problems in MainActivity need fixing. After the activity is destroyed, the welfare unlock gate check and its 500 ms poll keep running. When the store tab itself fails to show, the fallback tries to switch to the store tab again. After a double-back exit that only sends the task to the background, the back key stops being handled once the user returns. All three should be handled cleanly.

The welfare gate check and its 500 ms poll run on gateAutoOpenHandler, and those posted runnables hold a reference to the activity. The activity has no onDestroy, so nothing removes them, and they keep running after it is gone. I will override onDestroy and call removeCallbacksAndMessages(null) on that handler before calling super. Clearing everything is simpler than tracking individual runnables. A test should launch the app with lock on and autoOpen off, wait for the built-in ad dialog, destroy the controller, advance a few seconds, and assert that the main looper has nothing scheduled.

In the fragment switch, the catch block calls updateBottomTab(0) on any exception. If the fragment that failed is storeCsjFragment, that call probably fails the same way again, so I will skip the fallback when the failing fragment is the store fragment.

In the back callback, the code sets isEnabled to false and re-dispatches the back press. When the system only moves the task to the background, the callback stays disabled after the user returns. I will set isEnabled back to true right after dispatching. The existing test should also assert hasEnabledCallbacks() afterwards.